Several classes each create their own private thread pool for background work: three core threads, up to 100 maximum, zero keep-alive, and an unbounded queue. The main activity's cart-count and login-check tasks, detail-page loading, content setup, order-cart follow-up and evaluation image uploads all work this way. The result is a scattering of idle threads that never time out, and no shared control over how much background work runs at once. These tasks should run on a single executor shared across the app. Behaviour on pre-Honeycomb devices should stay as it is.

Right now `main` holds a static `TASK_EXECUTOR`. It is a `ThreadPoolExecutor` built with core size 3, maximum 100, a keep-alive of 0 milliseconds, and an unbounded `LinkedBlockingQueue`. On Honeycomb and later, `CartCountTask` and `LoginCheckTask` are started with `executeOnExecutor(TASK_EXECUTOR)`. Below that version they use plain `execute()`. The same pattern is copied into `DetailLoadCallback`, `ContentSetupTask`, `OrderCartConfirmTask` (as `FOLLOW_UP_EXECUTOR`) and `EvaluationActivityResultHandler` (as `UPLOAD_EXECUTOR`, which `RetryUploadClickListener` also uses).

Each class-load therefore makes another pool. The queue is unbounded, so the pool never grows past its three core threads and the maximum of 100 is meaningless. The zero keep-alive applies only to threads beyond the core, so those three core threads per pool stay alive. Across five pools that adds up to a collection of parked threads, each pool throttling on its own and none aware of the others.

Android already has a process-wide pool for this purpose: `AsyncTask.THREAD_POOL_EXECUTOR`. The tasks are already `AsyncTask` subclasses, so pointing `executeOnExecutor` at that executor is the smallest change. It removes every private pool along with the `LinkedBlockingQueue`, `ThreadPoolExecutor` and `TimeUnit` imports, and needs an `android.os.AsyncTask` import wherever that isn't already present. I also considered a single shared custom executor in one utility class. That would still keep the misleading configuration, and it would add another object to own, for no clear gain.

The `SDK_INT` checks and the `execute()` fallback stay exactly as they are. Before Honeycomb, `executeOnExecutor` doesn't exist, so that branch must not change. One thing to weigh is that these tasks now compete with any other `AsyncTask` users in the app for the shared pool. That is probably acceptable for short network calls, but the image uploads in `PicUploadTask` may be long-running and deserve a look. The `ExecutorService` and `Executors` imports in `main` remain, so some other use there is probably left as is. A test should confirm three things: on API 11 and later each of these tasks is submitted to `AsyncTask.THREAD_POOL_EXECUTOR`, the older-API path still calls `execute()`, and nothing references the removed static executor fields any more.